GraphicView2's setOption casts mCoverView to ChartView before forwarding the option string. That cast and its import look like leftovers now that the cover view is meant to be used directly. setOption should forward the option without the cast. Null covers should stay a no-op.

Right now setOption takes mCoverView, casts it with `as ChartView?`, calls getRealView() on it and passes the option string on with safe calls. If mCoverView is null, or the real view is null, nothing happens. A non-null cover of another type would fail the cast. The only reason this file imports ChartView is that cast. Since the cover view is to be used directly, I will probably call getRealView() on mCoverView with no cast and drop the import. This only compiles if the field's declared type exposes getRealView(), and I still need to confirm where that type is declared. The sibling GraphicView2 classes carry the same cast, so I am removing it there too rather than leaving the three inconsistent.

The edge cases stay the same. A null mCoverView and a null real view are still no-ops through the safe-call chain, and the doc comment here already says exactly that. The comments in the sibling classes still mention ClassCastException, and they need a look once the cast is gone. A test should check three things: setOption with no cover view does nothing, a cover whose real view is null does nothing, and a cover with a real view receives the exact option string.